In the friend-flag echo handling of BuddyController, both sub-command branches re-cast the incoming message to FriendFlagExEchoMsg and bind it to a new local (getFamilyEchoMsg, and friendFlagEchoMsg), even though the enclosing code already holds it as friendFlagExEchoMsg. The duplicate names make the handler harder to read, and they invite mistakes when one alias is edited and the other is not. The branches should use the single existing variable throughout. Behaviour must stay exactly the same: the same paging through positions and the same flag updates for single and multiple users.

Inside the handler, friendFlagExEchoMsg is already a FriendFlagExEchoMsg, because its cSubCmd is read to pick the branch. Even so, the cSubCmd == 1 branch casts msg again into getFamilyEchoMsg. The cSubCmd == 2 branch does the same into friendFlagEchoMsg. All three names refer to the same object, and the extra casts add nothing. The name getFamilyEchoMsg is also misleading, since this code is not about families.

My plan is to delete the two local casts and use friendFlagExEchoMsg directly in both branches. In the multi-user branch that covers wNextFriendPos, dwUinBody and flag. In the single-user branch that covers dwUinBodySingle and flagSingle. I considered leaving one alias with a better name, but a second name for the same object is exactly the clutter I'm removing.

The logic stays as it is. Positions only move forward: nextFlagPos is updated when wNextFriendPos is negative or greater than nextFlagPos. The flag updates go through updateBuddyFlag with false. A value of -1 or lower still calls friendFlagFinished and stops the timer. The single-user path still looks up inAllBuddyList and checks for null before calling setUinFlagEx.

I need to confirm that friendFlagExEchoMsg is set from the same msg before this branch, which the cSubCmd checks suggest. Nothing outside this method should need to change.

A regression test should cover both sub-commands:
- A multi-user echo with an increasing position updates the flags.
- An echo with a stale, lower position is ignored.
- A negative position finishes the walk.
- A single-user echo sets the flag on a known buddy.
- A single-user echo for an unknown uin does nothing.